The location and contact pickers report the wrong results. The location picker appends the starting directory to whatever path the user picks. When the user dismisses it without choosing, it returns an earlier pick or a made-up path. Relisting while at the root loses the current directory. In the contact picker, pressing Back is reported as a request for "more" instead of a cancel, and this happens in the number list too.

Scripts need to get the chosen path exactly, with one leading slash, or an empty string when nothing was chosen. Back should always count as a cancel.

`getLocationFromUser` sets `currentDirectory` to `afm`, calls `refreshListing`, and returns "/" + `selectedPath` + `afm`. That always tacks the starting directory onto the end of the result. `selectedPath` is static and nothing clears it. So a dismissed browse returns whatever an earlier call left behind, or "/" + `afm` when there was nothing. In `changeDirectory`, at root, any selection other than ".." replaces `currentDirectory`, including "", which is meant to relist. A relist at root therefore sets the directory to "" rather than keeping "/". In `getContactInfo`, both the name list and the number list treat action 1 as `ACTION_MORE`. Action 1 is the cancel that Back produces, and the "more" action arrives as 2.

For the location fix, I clear `selectedPath` at the start of `refreshListing` rather than only in `getLocationFromUser`. Every listing is a fresh prompt, so any listing that is dismissed yields no selection. The existing null check in `getLocationFromUser` then turns that into "". In `changeDirectory` at root, a non-empty selection still replaces "/", but "" leaves the directory alone.

The return value is built only from `selectedPath`. A selection made at root replaces "/" with something like "sub/", which has no leading slash, and deeper paths built from it probably lack one too. So I add "/" only when the path is non-empty and does not already start with one. That way I never produce a double slash, and an empty result stays "". The javadoc changes to match: `afm` is only where browsing starts, and "" means nothing was chosen. For the contact picker, both switches move from `case 1` to `case 2`, so Back falls into the cancel default.

The tests should pin down several things. Back in the name list and Back in the number list both report cancel, and the "more" action still reports `ACTION_MORE`. For the location picker, the test can shadow `FileIO.listDirectory` over a sorted temporary folder. It should tap into a subfolder, pick an entry from its context menu, and check that the result is the exact path with a single leading slash and no `afm` on the end. It should also check that a second call which is dismissed returns "" rather than the earlier pick.